The active licenses tab has fallen out of step with the shared helpers it uses. The licenses adapter's constructor flags now describe what the list shows instead of where the screen was opened from. The user-data prefs helper now wants `ArrayList` values. The sort utility now returns a nullable list. The active licenses screen needs to build again and behave exactly as it did: same split, same stored lists, same sorted rows and tab count.

The fragment builds `LicensesAdapter` with `fromFlyoutActivity = false` and `fromSearchActivity = false`, but the adapter's parameters now say whether the list is the expired list and whether it sits on the profile page. The active tab is neither, so both new flags are false. This keeps the rows from all being given the expired label without a date check, which matches how the new certifications adapter treats `isExpiredList`. `storeExpiredLicensesList` and `storeUserLicensesList` receive `expiredList` and `licenses` directly. Those are probably typed as general lists, so I wrap each in `ArrayList(...)`. That passes a copy, which also keeps the stored data apart from any later change to the fragment's own list.

`sortUserLicensesByAcronymAndName` now returns a nullable result. The call sits inside the branch where `userLicensesArrayList.size > 0` and takes a non-null list, so I expect a non-null result and assert it with `!!`. A silent fallback to the unsorted list would hide a broken sort. The certifications, qualifications and expired fragments need the same kind of adjustments. A test should check three things: the active tab shows only non-expired licenses, sorted by acronym then name, with no expired label; the stored expired list and the stored full list match the split; and the tab count equals the number of active licenses.